The receive-goods operate screen no longer builds against the rest of the app. It imports packages that have moved, uses a JSON type and a date-picker builder whose names are unclear, leaves every `@BindView` without a view id, and reads goods, bill and settings fields under names the models no longer use. The screen needs to compile and bind its views again. Scanning, selecting goods, choosing units and dates, and submitting or rejecting a receipt should behave as before, including sending the correct ASN code and unit-converted quantity to the server.

At the moment the activity imports `DrawableRes`, `DateUtil` and `InputDialogUtils` from bare `res` and `util` packages, while its neighbours come from `app.res` and `app.util`. It casts request results to `z7.m_2` and reads them with `jo.r(...)`. It builds the date picker from `v3.a_2`, `x3.c_2` and one-letter chained calls, and those names are unclear. Each `@BindView` has no argument, so nothing ties a field to a layout id. The companion `_ViewBinding` class already looks views up through `ResourceIds.*`, so the annotations should name the same constants. The sibling detail activity is getting the same treatment.

Most of the work is renaming to match the current model and utility APIs. I want to avoid adding shims or aliases. The renames fall into groups. `AsnBill` exposes `billNo` instead of `code`. `GoodsItem` uses `barCode`, `goodsName`, `goodsCode`, `productDate` and `selectedUnit`. `GoodsUnit` stores its conversion factor as `ratio`. The settings object has `showExpirationDate` and `maxMatchGoodsNum`. `LoadingOverlay` offers `setViewsEnabled`, `InputDialogUtils` offers `showInputDialog`, and the dialogs use `setTitleText`/`setListener` and `setItemSelectListener`/`setFooterText`. Responses become gson `JsonObject` read with `get`. The date picker becomes the pickerview `TimePickerBuilder` with an `OnTimeSelectListener`: `isCyclic(true)`, `setTitleText(title)`, `setDate`, `setContentTextSize(15)`, `build().show()`.

Two of these mappings are not purely mechanical, and I'll check them against the target classes. The `TypedListDialog` constructor now takes `maxMatchGoodsNum` where it took `listDisplayType`, so I need to confirm what that last parameter means. The period and unit pickers now pass their prompt ("请选择效期", "请选择单位") to `setFooterText` where they called `setHeader`. That is probably the only text slot `ListPickerDialog` has, but it still needs a look at where it renders.

The behaviour should stay the same under the new names. The quantity is still `amount * ratio` when a unit is selected, and plain `amount` when none is. An empty date still leaves `productDate` and `expiryDate` untouched. A non-empty date fills only the field picked by `useExpiryDate` and blanks the other. The unit picker still checks the position against both `unitList` and the live `selectedGoods.units`. The loading overlay is still disabled before the submit request and re-enabled in both `onSuccess` and `onFailure`. If either callback misses that step, the page stays locked. The `isFinish`/`allRejected` branches keep their logic. Only the accessor changes.

`asnCode` is sent in two places: the barcode query params and `submitReceive`. Both must read `billModel.billNo`, or the server gets inconsistent codes. The barcode shown in `selectGoods`, `refreshDisplay` and the success message must all use `barCode`. The generated binding and any other screens that use `GoodsItem`, `AsnBill` or the settings fields also need to build against these names. The other files touched alongside this one suggest they are being migrated the same way.

For tests, I'd pin down the following. Every `@BindView` id matches the id used in `ReceiveGoodsOperateActivity_ViewBinding`. The submitted params carry `asnCode` equal to `billNo` and a quantity scaled by the selected unit's `ratio`. Choosing a production date fills `productDate` and clears `expiryDate`, and the reverse holds for expiry dates. With `showExpirationDate` on and a non-empty `stockList`, the code row reads "过期日期：". Otherwise it shows `goodsCode` under "编码：". Finally, a failed submit re-enables the views and returns focus to the invalid field.